On the home tab, choosing an option from the search bar's sorting menu leaves the progress overlay on the screen indefinitely, and the home list is not fetched again. The user is stuck behind a spinner with no way out. A sort choice on the home tab should reload the home list, and the overlay should go away once the list is back.

When a sort option is picked, the search bar probably shows an overlay in its progress_container and then calls loadThreadList2(threadId, authorId) on the current fragment. In HotListFragment that override has an empty body. Nothing gets requested, so nothing ever arrives to clear the overlay. The home list has no order or theme to apply, so there is no point passing the sort arguments into a query, as other list fragments probably do. The simplest fit is to ignore threadId and authorId and call loadData(). That issues a fresh action=index request, and the comment I'm adding says bindHomeBean ends the overlay when the result binds. I still need to confirm that bindHomeBean clears progress_container on both the success path and the error path. Otherwise a failed reload would leave the overlay up again.

The test in HomeTabTest starts with hotNews cleared and waits for four items. It taps the sorting text on the searchbar and performs menu item 4 through ShadowPopupMenu. It then waits for a second action=index request and for the overlay container to have no children. Finally it checks that the list still holds four items, so the reload neither duplicates nor drops entries.